Several Robolectric test classes each define their own way to drain the main looper, and some also have their own way to fetch the next started activity. The copies drift and add noise. The tests should share one helper for each so they read the same and stay consistent.

In FilePickTest I keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the file imports Looper. BiometricsTest defines the same function locally. ApiTest writes the full shadowOf(android.os.Looper.getMainLooper()).idle() expression inline. ModulesTest and ApiTest each pull the next started activity by hand, and ApiTest also reads the NavigationOptions extra itself. ScreenSupport already acts as the common test harness, since every class calls ScreenSupport.start, so I'm putting idle, nextStarted and options there. Each test then imports just what it uses.

For this file, the work is deleting the private idle() and the Looper import and importing ScreenSupport.idle. No call sites change, because the name and its no-argument form stay the same. The shared idle should do exactly what the local copy did: drain the main looper and not advance the clock. That way pick() and the ShadowSystemClock-based timing keep behaving as before. The shadowOf import still has other uses here, so it stays. The existing tests should pass with no edits, which proves the shared helper behaves the same.